The ONU list test only covers searching by keyword and finding a device by SN. It never checks that the list loads in pages, so a broken "pull up to load more" on the ONU list would go unnoticed. The test should confirm that the first page appears and that the next page loads on pull-up. Only then should it go on to searching.

Right now f1SearchByKeywordAndFindBySn calls OnuSteps.onuList(main) and throws the result away, then goes straight to clicking iv_search. Paging is never exercised. The list serves 10 items per page, and the test should prove a second page actually arrives. I'll keep the RecyclerView that onuList returns and get the SmartRefreshLayout through its parent. I'll call autoLoadMore() on it, then waitFor the OnuListAda data size to reach 20. That count assumes the backing test data has at least two full pages, which I should confirm. The cast to parent relies on the RecyclerView sitting directly inside the refresh layout, and that probably holds.

Calling autoLoadMore directly is better than simulating a drag gesture under Robolectric, and it matches what the OLT-side ONU list test does. The method name should also say it now covers paging. I also need the SmartRefreshLayout import.